In ElementPagePresenter, the field that holds the active activity's theme is named as if it held layout resources. It stores only the theme taken from the activity style, and it is passed as the theme when fetching a view's styled attributes. The misleading name makes the surrounding code and comments harder to follow. The field should be renamed to say what it actually holds, with no change in behaviour.

The field `layoutResources` is a `ResourceId`. It is assigned in only one place, inside the `fetchActivityStyle` callback, from `activityStyle.getTheme()`. It is cleared to null when there is no active component, and it is read once, as the second argument to `fetchViewStyledAttributes`. Nothing about it refers to layout resources. The name probably leads readers to confuse it with the separate layout-hierarchy fetch. That confusion is easy to make in the comment about the two independent fetches racing, where "layoutResources may still be the previous value when the layout callback fires" reads as if both fetches concern layout.

I'll rename it to `activityTheme` everywhere: the declaration, the assignment in the callback, the reset to null, and the call site. I'll also update the comment about the race so it names the new field. This is a pure rename, so the fetch ordering, the reset, and when the value is read all stay the same. The possibly stale theme noted in that comment is not addressed here. Since the field is package-private, I still need to check whether any other class in the same package, including tests, reads it by name. No new test is needed. Existing tests of the styled-attribute fetch should keep passing unchanged, which confirms that the same theme is still passed through.